When the premium state changes, the event collector rebuilds the games and tests lists itself by reaching into each view model's config and UI state. That reaction should belong to the view models, so each one keeps its own state consistent.

Today, branches 3 and 5 of EventCollector take a Boolean premium value and a target view model. Each branch does the same work inline. It asks GameCatalog to regroup the games or collect the tests with the new flag, using the target's remoteConfig. It writes the result into mutableUiState or uiStateFlow. Then, only when the value is true, it reads the pending item and calls requestPurchase. This ties the collector to each view model's internals: its config calls, its state flow names and its pending-item field. Any rename there breaks the collector.

I'll give GamesViewModel and TestsViewModel their own method for the premium change, and reduce both branches to a cast plus a single call. Inside the view models, the lookups become getGameCategories2() and getGamesConfig().testCategories, and the waiting item is now read from selectedProduct. The order has to stay the same: update the lists first, then request the waiting item, and only when the value is true. A test should check that switching to true with a waiting item rebuilds the list before calling requestPurchase. It should also check that false only rebuilds the list.